The shared screen-drawing helper in de.drarivo.standard.util has been renamed, but the blood group test screen still imports and calls it by its old name, RenderUtil. The screen no longer builds against the current utility package. It needs to point at the helper's current name so it compiles again and draws exactly as before: the same textures, the same red fade on the four blood group columns, and the same centred labels. The other screens that use this helper are being moved over in the same sweep, so no stale references remain in the project.

Today the render method of BloodGroupScreen does its drawing through static calls on RenderUtil: drawTextureAt for the two background pieces of "blood_group_test", drawCenteredText for the headings and the "0", "A", "B", "AB" labels, and drawColoredTexture plus drawTextureCenteredOnScreenAt inside the four-column loop. The only thing linking the screen to the helper is the import de.drarivo.standard.util.RenderUtil, and every call goes through that one class name.

The helper now lives under a different name in the same package, ScreenRenderer. The old import cannot resolve, so this file fails to compile. The fix is a rename only. I'm swapping the import and the class qualifier on every call and leaving the method names and argument lists exactly as they are. That assumes ScreenRenderer keeps the same static methods with the same parameter order. The other screens being migrated call drawTextureAt, drawCenteredText and drawTextureCenteredOnScreenAt on ScreenRenderer with the same shapes. drawColoredTexture isn't used in those other files, so I still need to confirm it exists on ScreenRenderer with the same signature.

The code offers another route: a thin forwarding class kept under the old name RenderUtil, so callers could move over gradually. I'm not doing that. Two names for the same helper invite drift, and the project is already being swept. AlcoholScreen and MinimapRenderer switch to ScreenRenderer alongside a wider config rename from ModConfig2 to PizzaConfig. A shim would only hide leftover references that should be fixed now.

The numbers must not change. The drawColoredTexture call in the loop works out its green and blue channels as 255 - fadeTick + marker[i] * alpha, and the comment above it relies on that: unmarked columns stay red while marked ones regain colour. A careless edit there would quietly break the animation. The same goes for the label offsets built from field_230708_k_ and field_230709_l_, the scales, the colours and the trailing shadow flags. The RenderSystem.enableBlend calls and the final super.func_230430_a_ call are not touched. func_230446_a_(stack) stays first in the method, so background drawing is unchanged.

Beyond this file, I need to search the project for any remaining import or fully qualified use of RenderUtil. More files change than the ones I've looked at, and a single miss would break the build again. Where a changed file also reads config values, those now go through PizzaConfig; MinimapRenderer, for example, reads PizzaConfig.vendingConfig. That is separate from the helper rename, and this screen doesn't seem to read config, though that's worth a quick check.

For verification, the first check is that the project compiles with no references to RenderUtil left. After that, opening the blood group screen in the client should look the same as before. That means the two background texture halves, the "Blutgruppen" and "Blutgruppentest" titles, the four row labels, the per-column blood and antibody text, and the red fade with marked columns regaining colour as alpha rises. If there is a way to call the helper headless, a small test could at least check that ScreenRenderer exposes all four methods this screen calls. A rename that compiles but renders differently would then have to come from a change inside the helper, not from this file.